The search action cannot be handed straight to a coroutine launcher the way the other UI actions now are; callers have to wrap it themselves. It also still writes a player-state field, `batchToken`, that the state no longer uses. Search should launch like the other actions and compile against the current state.

Today `SearchTask` only exposes `run()`. It sets `busy = true` and `error = null` on `repository.playerState`, performs the search, then copies the state with `submittedQuery`, `songs`, `error`, an empty `batchToken` and an empty `listStation`. Other actions, such as the storage-limit and device-delete bodies, are becoming objects of type `suspend (CoroutineScope) -> Unit`. Those can be passed directly to `launch`, so search should follow the same form.

I could wrap `run()` in a lambda at every call site. Making the class implement the function type is more consistent, so `invoke` just delegates to `run()`. The scope argument goes unused, and any cancellation handling inside `run()` stays as it is. I keep `run()` for existing callers. The state field appears to be called `batch` now, so the copy must use that name; that still needs a look at the state class. A test should check that invoking the task with a scope gives the same state as `run()`: the query and songs are set and `batch` is cleared to an empty string.